The driver API under ProductManager is being renamed, and the infrared thermometer handle in the power function package no longer matches it. The driver classes have moved to a new enclosing type, the port accessor has a new name, and the build-mode selection interface has renamed its get, set and "is set" methods. Until this handle follows the new API, the function module does not compile. It should behave exactly as before: the same tty path, and the same build-mode setting read, written and checked.

InfraredThermometerHandle extends the thermometer driver type nested under ProductManager and imports ThermometerDriver, ThermometerBuildMode, ThermometerConfig and ThermometerModeSelection through the Drivers container. It overrides getPath() to return the ttyXRM1_InfraredThermometer port path. Its buildModeAccessor is an anonymous ThermometerModeSelection that delegates get, set and isSet to FunctionModels.infraredBuildModes. ProductManager now exposes these types under DriverSet, and the selection interface uses getMode, setMode and isAvailable. Sibling handles such as FarIrHandle and FingerPrintHandle follow the same pattern, so this file needs the matching rename to compile.

I'm doing a mechanical rename and leaving the behaviour alone. The four imports switch from Drivers to DriverSet. The port override becomes getPortName, and it still returns TtyPort.ttyXRM1_InfraredThermometer.getPath(). In the accessor, get becomes getMode, set becomes setMode (still declaring IOException), and isSet becomes isAvailable. The bodies keep calling infraredBuildModes.get, set and isSet, because that Setting object is not part of the rename. A bridging adapter that keeps the old names is the other option, but it would leave two vocabularies in use. The sibling handles are moving outright, so I'll do the same here.

Anything else that calls getPath() or the old selection methods on this handle also needs updating. That probably includes callers reached through ProductManager.getInstance().getDriverSet(), and those still need a look. Each renamed method keeps its @Override, so the compiler will catch any name I miss. A test should check that getPortName still returns the infrared tty path. It should also check that getMode, setMode and isAvailable round-trip through FunctionModels.infraredBuildModes.